In ProductListAdapter's getView, the local variables have misleading names. The TextView holding the product name is called courseText, and the single GroupProduct item is called groupList. Rename them so they say what they hold. This makes the adapter easier to read and maintain, and nothing about behaviour should change.

In getView, the adapter inflates activity_kpi_item, looks up the TextView for R.id.kpi_product_name, and stores it as courseText. That name probably dates from some other list. It casts getItem(pos) to a GroupProduct and calls the result groupList, even though it is one product and not a list. It then reads the name, time, total, units and integral from that object and fills the four TextViews. The names don't match what the variables hold, so the code is harder to read than it should be.

I'll rename courseText to nameText to match its view id, and groupList to product. Both are method-local, so every reference sits inside this method and no other code needs to change. I'm not adding a ViewHolder or changing the formatting, since this is a rename only. The df2 formatting, the unit suffix and the "单位积分:" prefix all stay exactly as they are. A test, if any, should only confirm that each row still shows the same text as before.